Two Robolectric tests, MomentsTest and ProfileJobsTest, each carry the same block of code that builds a 600x600 PNG of random pixels for the picture-upload flows. Only the seed differs. When the fixture needs to change, both copies have to be kept in step. The tests should get such a picture from one shared place, seeded per test, so it stays deterministic.

MomentsTest seeds with 7 and ProfileJobsTest with 3. Each creates an ARGB_8888 bitmap and fills every pixel with an opaque random colour from a java.util.Random, then compresses it to PNG at quality 100 into a temp file. Random pixels barely compress, so the file comes out large. That size is the point of the fixture: the picture should be big enough that the app compresses it before uploading. StartRunner already holds shared test helpers that write files, and both tests can reach it, so I'll add a static method there that takes the target File and a long seed. Keeping the seed as a parameter keeps each test's bytes exactly as they are now.

The helper needs the Random import in StartRunner. It probably also needs Bitmap, FileOutputStream and OutputStream, which may already be imported there; that still needs a check. The two tests then drop their now-unused Bitmap, FileOutputStream, OutputStream and Random imports and import StartRunner instead. The javadoc claims the file is over 1 MB. A quick assertion on the file length in one test would confirm that claim and show that compression is really exercised.